The LSID request sender, Net, declares its Downloader, HeaderDecorator, Config and TextChunksResponseNoValidationBodyParser collaborators but nothing fills them through the dependency graph. Net should receive them from the injector, like the many other classes now being moved onto it, so requests don't depend on hand-wiring.

Net keeps static state (a DataStorage, a CopyOnWriteArraySet of ImportantRequest, a static initialiser) plus four package-private instance fields: downloader, headerDecorator, config and textChunksResponseNoValidationBodyParser. Nothing on the fields tells the injector to supply them, so they are probably set by hand somewhere or left null. The wider effort moves classes onto javax.inject, mostly through constructor injection. For Net I'd rather mark the existing fields for field injection than rewrite it around a constructor, because its construction sites probably still need checking. The fields are already non-private, which field injection needs.

The catch is timing. Field injection happens only after construction and only when something asks for members injection or obtains Net from the graph. So neither the static block nor the constructor can rely on these fields. I still need to look at where Net is created and make sure that path goes through the injector. A test should fetch Net from the graph and confirm all four fields are non-null before a request is sent.